In the healthy moment flow, if a user picks a mood, goes back to the mood screen and picks a mood again, the flow does not move on to the next question. A second pick should advance just like the first, so users can change their answer.

In HealthyMomentMoodFragment, the getView adapter binds text and image only when convertView is null, so a recycled view keeps stale content. The selection Runnable runs on the executor thread after a delay based on healthy_moment_selection_duration. There it resets responded and calls listener.onResponse(entry) directly. The listener probably drives fragment transactions, and doing that from a background thread is likely why returning to the mood screen and picking again leaves the flow stuck. I will post the reset and the callback to the main looper with a Handler, making entry final so the inner Runnable can capture it. Rewriting the delay as a main-thread postDelayed is tempting, but keeping the executor keeps the change small. I will also move the binding out of the null check so reused grid items always show the right mood.

The test starts with MOOD followed by SYMPTOM. It picks a mood, presses back and settles. Then it picks a mood again and asserts that healthy_moment_symptom_bad exists, which shows the flow advanced a second time. It should probably also be checked that pickMood and settle drain both the executor delay and the posted main-looper task.